Several Litho component specs in the home and article screens declare their dispose-bag state and observable props with short, unclear type names such as `ml.b`, `nc.b`, `nc.c` and `il.h`. These names say nothing about what the objects are. This makes the component contracts hard to read and easy to wire wrongly. I want these specs to declare the real RxJava 2 and RxRelay types: the subscription container, the behavior relays, the publish relays and the plain observable. Callers and reviewers should be able to see from each spec signature what kind of stream or container it expects. Behaviour should not change.

Right now `CustomizedRailSpec` stores its subscriptions in a state typed `ml.b`. It creates that state once in initial state with `new ml.b()` and clears it in `onDetached` through `disposeBag.d()`. Its props use `nc.b` for the article display-mode relay and the unread-news relay, its section-item builder takes the hidden red dot relay as `nc.b`, and its props use `nc.c` for the colour theme stream. The same pattern appears in the share button, the sub-page toolbar, the article toolbar and the home action bar specs. The home action bar also takes its personalization stream as `il.h`. The meaning of these names is unclear from the code. Judging by how they are used, `ml.b` is a CompositeDisposable, `nc.b` is a BehaviorRelay (it is read with `T0()` for a current value), `nc.c` is a PublishRelay, and `il.h` is an Observable.

I'm going to replace each one with the real type. Each spec will import `io.reactivex.disposables.CompositeDisposable`, and the Java spec will use fully qualified `com.jakewharton.rxrelay2.BehaviorRelay` and `PublishRelay` in its prop signatures. A shared alias or wrapper type would keep the unclear layer in place, so I'm not doing that. The Java props stay raw, because `nc.b` and `nc.c` had no type arguments there, and adding generics is a separate decision. One spot needs care. `HomeSubPageToolBarSpec` aliases `ColorThemeObservable` to BehaviorRelay, but the colour theme stream is `nc.c`, which is a PublishRelay in every other spec. So that alias has to point at PublishRelay. Otherwise the prop type would not match what callers pass.

The method calls themselves stay as they are: `disposeBag.d()` in detach, attach and invisibility handlers, and `T0()` on the behavior relay. Once the declared types change, I still need to check that those method names resolve against the new types. Litho generates builders from these signatures, so every place that builds these components, in files beyond this set as well, has to pass objects of the new types. That includes the rail's hidden red dot relay when it is threaded into the section-item builder. Those call sites still need a look to confirm that each matches the new prop types.

A test should pin down a few behaviours. The dispose bag is created once in initial state and survives attach and detach cycles. Detach, or invisibility in the action bar, clears the subscriptions. A reattach starts from a clean bag. Colour theme emissions from a PublishRelay still reach the rail and the toolbars. The rail's optional display-mode relay may be absent. The video section title still falls back to an empty string when the behavior relay holds no value.